The presenters, FlogBeanPresenter among them, guard their parameters by calling `h.a(...)` imported from `d.d.b.h`. That name says nothing about what it does, and it ties the code to a package name that is unclear. The null guards should use the standard Kotlin null-parameter check so they are readable and keep working against the normal Kotlin runtime. The same should hold across all presenters.

Each public entry point in FlogBeanPresenter checks its arguments: `loadFlogBean`, `attachView`, `rechargeBean` (userId, money, type) and `rechargeType`. When an argument is null, the code calls `h.a("name")` and then `throw null`. The helper's name and package are unclear, so a reader cannot tell it is a null-parameter failure. The code also depends on `d.d.b.h` being resolvable. The Kotlin standard library already has the real helper, `Intrinsics.checkNotNullParameter(value, name)`. I'll import `kotlin.jvm.internal.Intrinsics` and switch every guard to it, passing the parameter itself along with its name. Then, on null, it throws with that name.

I'm leaving the surrounding `if (x == null) { ...; throw null; }` structure in place instead of dropping the `if` and calling the check alone. That keeps the control flow the same: the guarded block still ends in a throw. It also keeps the edit mechanical across the other presenters (Logout, GrowthValue, BankCard, ActivityIndex, AnchorInfo, OpenVip, ModifySign/Gender/NickName and others), which all need the identical swap. The trailing `throw null` probably can't be reached any more, but it does no harm. I still need to check that the Kotlin stdlib is on the module's classpath. A test should pass null for each parameter in turn and assert a NullPointerException that names the right parameter. It should also check that non-null calls still go through.